The match tests each repeat the same steps by hand: open the pre-match menu from the hub, kick off, or check that kick-off is refused with a reason and that FIRE returns to the menu with no match. Each test has its own copy of these checks, and some copies skip the menu assertion. I want these steps shared, so that every test checks them the same way and a change to the flow is fixed in one place.

In the kick-off checks test, the injured-player case opens the pre-match menu with hubPress(FIRE) and asserts state 256. It then presses FIRE and expects state 263 with s_canNotKickOffReason 0. A second FIRE should land back on 256 with gameStatus 0. The ban test repeats this with reason 1. PauseTest and ReplayTest repeat the menu and kick-off steps too, and PreMatchTest and others repeat the menu step. SetPieceTest never checks that the menu opened before it presses FIRE. I am moving these steps into three helpers in Game: toPreMatchMenu, kickOff, and kickOffRefused(why, reason). Each caller then asserts the same states in the same order, and the expected state numbers live in one place.

kickOffRefused takes the assertion message and the expected reason as arguments, so each test can still describe its own reason, such as the injured 386 case or the banned 387 case. Game needs a static import of assertEquals, and SetPieceTest drops its own import. While I am in Game, the hub-or-inbox wait is repeated in several places, so it becomes toDaysHub, and ReplayTest's private arrow tracking becomes a shared arrows bitmask. The tests themselves pin the behaviour: refused stays at 263 with the given reason, and FIRE goes back to 256 with no match.